Image loading in YoutubeUiUtils opens content streams for an image URI and never closes them. Reading the EXIF rotation, measuring bounds, decoding a scaled bitmap, decoding a cropped region and reporting the image size each leak a stream. Repeated image picks or crops can run out of file descriptors or keep provider resources pinned. Every stream opened there should be closed on all paths, including failures. Separately, the accessibility state monitor publishes its manager before its state fields are filled in. It should only appear initialized once its state is actually populated.

Each image helper here calls contentResolver.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream or BitmapRegionDecoder.newInstance. It never keeps a reference, so it can never close the stream. readExifRotation does keep a local inputStream for its ExifReader, but no path closes it: not the normal return, not the early returns, and not the IOException branch that returns 0. The scaled decode opens two streams, one for the bounds pass and one for the pixel pass. The crop path opens one for the region decoder, and the size query opens one for bounds. All of them are left to the garbage collector, which is how descriptors leak with content providers.

I keep the existing control flow and wrap each use in a try/finally that calls Closer.closeQuietly on the stream. In readExifRotation I initialize inputStream to null so the finally compiles and covers every exit, including the IOException return. The stream is then closed before the media-store cursor fallback runs. For the decode helpers I assign each opened stream to a named local and close it right after the decode call that uses it. A broader try-with-resources around the whole method is the other option, but two streams in one method are opened in sequence. Closing each one as soon as its single pass is done keeps at most one open at a time. The surrounding catch (Throwable) blocks stay as they are, so failures are still swallowed the same way.

I need to check two things. Closer.closeQuietly must accept null, because openInputStream can return null and the decoders tolerate that today. BitmapRegionDecoder.newInstance must not need the stream after it returns. I believe it reads the stream's data during creation, so closing it before decodeRegion should be fine, but I want to confirm this against the platform behaviour. Moving the close into a finally also means an exception from the decoder still closes the stream before it propagates to the existing handling.

The accessibility monitor has a separate ordering problem. Inside the synchronized block it checks accessibilityManager == null and then stores the fetched manager into the field immediately. Only after that does it read isEnabled, isTouchExplorationEnabled and the enabled-services list. If any of those calls throws, the field is already non-null, so later calls skip initialization and the state fields stay at their defaults. Code that reads the field outside the lock could also probably see a manager while the state is still unset. That needs a look at the other readers.

The fix is to read the state through the local accessibilityManager and assign the field last, just before the listeners are registered through it. When getSystemService returns null, the field still ends up null, as before.

Tests should use a fake content provider that counts open and close calls, and check that every helper leaves the count balanced. That should cover a decode that throws and the EXIF IOException path. For the monitor, a manager whose isEnabled throws on the first call should leave the monitor uninitialized, and the next call should retry.